The paywall test for the ad-entrance flow is unreliable because it closes the ad with a generic "tap:Close ad" phone action. That step does not dependably reach the close control. The test should close the ad deterministically. Only then is the following check of the remove-ads screen and its weekly no-ads price trustworthy.

Right now the test opens the paywall with the ad entrance visible and clicks `tvAdEntrance`. It then relies on `phone.act("tap:Close ad")` to dismiss the ad before casting `phone.top()` to `AdRemoveToastActivity`. The text-driven tap goes through the phone harness. It probably does not reliably find or hit the "Close ad" view in the paywall's window, so the later cast and assertions become flaky.

I want to find the close control directly. I'll call `findViewsWithText` on the paywall's decor view with `FIND_VIEWS_WITH_TEXT`, collect the matches into an `ArrayList`, and `performClick()` the first one. After that I'll call `phone.settle(1500)` so the activity transition finishes before reading `phone.top()`. If nothing matches, `close.get(0)` throws, and that is an acceptable, clear failure. The only other edit is the `java.util.ArrayList` import. The test still has to pin down that the paywall is finishing and that the remove-ads content mentions 2.99.